The test host's launch helper only hands back the started activity, so a test cannot send the app to the background and bring it back. We need to test that the Browser tab keeps its web view and history across pause, stop, restart and resume.

Today AppHost.launch reads the launcher intent for the package and resolves the activity class. It builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns only get(). The ActivityController is dropped there, and a test needs it to drive pause, stop, restart and resume on the same instance. Building a second controller in the test would make a new activity, not cycle the existing one. So I keep the lookup and setup logic in one place. A new controller() method does the work and returns the controller after idling. launch() becomes controller().get(), so existing callers behave as before.

The controller's type is the wildcard ActivityController<? extends Activity>, because the class is only known at runtime. Callers cast get() to the concrete activity, such as HomePageActivity. The back-navigation test in WebFragmentTest switches to this. It selects pager item 2, idles, runs pause().stop().restart().resume(), and then checks that back still steps through the WebView history. That pins down that the Browser tab keeps its view across the round trip.